When the user leaves the home page and comes back (the activity is paused, stopped and resumed), the home boxes are added again. The left and right columns end up with duplicate sets of boxes. The home page should show exactly one set of boxes however many times it is resumed. Resuming or destroying the fragment also must not crash when there is no content or no view.

Every `onResume` registers the fragment as a global layout listener through `MainActivity.addGlobalLayoutListener`. The layout callback then builds the page, probably via `buildViewForContents`. That method reads `homeContentVO.getBoxes()` and appends boxes into `headerBox`, `leftColumn` and the inner group at `rightColumn.getChildAt(0)`. Nothing clears these containers first, so every resume after the first one stacks another copy of the boxes on the old ones. A related risk: the listener is registered even when `homeContentVO` is null, and that callback reads it. `onDestroy` also calls `layout.removeAllViews()` without a null check. A fragment restored into the back stack and destroyed before its view ever exists would crash there.

I could make the build run once behind a flag. But the build happens on a layout pass, which probably depends on measured sizes, so rebuilding on each resume is reasonable. The simplest correct fix is to empty the three containers at the start of `buildViewForContents`. I also register the listener only when `homeContentVO` is non-null, matching how paging is already skipped when there is no content. The `onDestroy` call gets guarded for a null `layout`. A test should open the activity, run pause, stop, restart, start and resume, force a layout, and then assert that `leftColumn` has one child and `rightColumn`'s first child has one child.